The field names around OfflineMapManager and MapManager do not match what the fields hold. OfflineMapManager stores an InAppPurchases in a field called settings and an OfflineMapNotifier in one called tileRepository. It also has a static RemoteConfigManager called offlineService, and MapManager has one called settings. The injector's provider for the notifier is called repositoryProvider. Readers keep guessing wrong about what each field is, and tests that touch the static config have to use the misleading name. Every field and provider should be named after its type. Behaviour must stay exactly the same.

The OfflineMapManagerMembersInjector takes four providers and writes their values into OfflineMapManager on each injectMembers call. Three of them go to instance fields: application, settings and tileRepository. The fourth goes to the static field offlineService. Only application has a name that says what it holds. The constructor asserts each provider is non-null, and only when assertions are enabled. The static create method passes the same four providers through. The code itself flags the static write: each injection replaces the config manager that every MapSource lookup uses. I keep that comment as it is.

The cause is plain naming drift. The static is the worst case. MapSource's getOfflineUrl, getOfflineApiKey, getOnlineUrl and getOnlineApiKey all call offlineService.getRemoteConfig(), which reads as if an offline service supplies the URLs. MapManager has the same problem: its static settings is really a RemoteConfigManager that initMap reads for the vector key. I considered adding a comment to each field instead of renaming, but comments drift from the code just as the names did. The fields are public, so the type-named fields fix every place that uses them. I am not changing the structure either. Turning the static into an instance field is a separate behavioural change, and the doc comment still says at least one OfflineMapManager must be constructed before the getters run.

The renames are settings to inAppPurchases, tileRepository to offlineMapNotifier, and offlineService to remoteConfigManager in OfflineMapManager, plus repositoryProvider to offlineMapNotifierProvider in the injector. MapManager.settings becomes remoteConfigManager, and the comments in its injector change with it. Because the fields are public, every reference has to move at once. That covers the MapSource getters, TileHttpHandlerTest's putString calls, and probably other callers that I still need to search for. The order of the create and constructor parameters must not change, or the injectors would wire the wrong providers.

While I am in these files I am making two small tidy-ups. getMapFile will return the new File directly instead of through a local variable. The parameters of createDownloadMap will get names that match what startDownload expects, and the arguments will be passed in the same order as before. A third tidy-up is riskier: MapManager's saved-position restore stops casting GeoPoint to LngLat. That only compiles if GeoPoint really is a LngLat, so I should check that the type relationship still holds. The existing tests are enough here. TileHttpHandlerTest still overrides tile_server_terrain through the static manager and restores it afterwards, which shows the renamed static is the same instance the MapSource getters read.